Two problems in UserManager. First, when an exception is thrown during the login flow, it is only logged and the user is left on a screen that goes nowhere. They should be sent back to the login view instead. Second, the recent-accounts list only moves an account to the front if it is already in the list. A new account is never put at the front, so it never shows up as most recent.

In the first method, the catch block calls AppUtils.logException and then falls through. Any dialog stays up and the current activity stays on screen, so the user is stuck. I'll reuse the navigation pattern used elsewhere. If base is not finishing, I start LPLoginView through an explicit Intent, call Task.dismissDialog(base), and finish base. The isFinishing guard matters because the activity may already be on its way out, and starting another activity or touching its dialog at that point could misbehave.

In the account-list code, list.add(0, accountNum) sits inside the contains branch, so an account not already in accountNums_ is dropped. I'll keep the removal of an existing entry inside the branch and always insert at index 0 after it. That keeps the entry from being duplicated and puts new accounts first.

Tests should check three things. An existing account moves to the front once and is not duplicated. A new account appears at the front. A forced exception lands on LPLoginView.